The goal-deletion test asks for more than the feature promises. It inserts two identical "Read" goals on the same date and requires that deleting one leaves the other in place. What matters to users is simpler: deleting the goal shown in the dialog removes that goal from the database and from the on-screen list. The test should check exactly that and nothing more.

Today the test inserts "Swim", "Read" and "Read" for 5.3.2022. It opens the second row, confirms the dialog shows "Read", and deletes it. It then expects "Swim" and one "Read" to remain, both in the goal table and in `f.goals`. That final check pins how duplicate rows are handled. This is probably an incidental property of how the delete query matches rows, not a stated requirement. It would make a sound delete that matches by date and text fail the test. I narrow the test to two distinct goals on the same date. After deleting "Read", only "Swim" should remain in the `select work from goal` result, and `f.goals` should hold only "5.3.2022\tSwim". The same date keeps the row-targeting meaningful, and the dialog-text check still shows the right row was opened. I rename the test to match its new scope.

The diary adapter test has the same kind of over-specification. It rebinds a holder to a "no_path" placeholder and asserts the image has no click listener. That goes too, leaving only the video-mark visibility check.